The launch contract for ChatMessageActivity builds on an unclearly named base class, with methods `a` and `c` that take and return plain `Object`. Callers get no typed Input or Output and cannot treat it as a standard AndroidX activity-result contract. It should behave as a typed contract from ChatMessageActivity.Input to ChatMessageActivity.Output, usable with the usual result-launcher API.

Today ChatMessageContract extends `a` from `k.a.f.f`, which is unclear. Its intent-building method takes an untyped `Object`, casts it to ChatMessageActivity.Input, puts it in an Intent aimed at ChatMessageActivity, and returns it. `c(int, Intent)` returns `Object`: null for any result code other than RESULT_OK (-1), cancel included, and otherwise the Output read from KEY_OUTPUT. I want it to extend AndroidX's ActivityResultContract, typed with ChatMessageActivity.Input and Output, and to override `createIntent` and `parseResult` under their real names with real types. Keeping a custom base would only carry the untyped API along.

The method bodies stay the same. The cast into `input2` becomes redundant but does no harm, and the null return for non-OK codes has to stay, so `parseResult` can still return null. ChangeToGoogleMapContract and ShareDialogCreateChatContract get the same treatment for consistency. Code that calls `a`/`c` directly or relies on the old base type probably needs a look. Tests should check that `createIntent` targets ChatMessageActivity with the Input under KEY_INPUT, that `parseResult` returns null for cancel and other non -1 codes, and that it returns the KEY_OUTPUT Output on RESULT_OK.